The Retrofit API interfaces declare their return types with an unclear type, `jg.g_2`, and one uses an unclear annotation. That makes the endpoint contracts hard to read and to use. Every endpoint should return an RxJava `Single`, and every annotation should be a standard Retrofit one.

Right now `TimetableApi2.updateTimetables` is a `@PUT("v1/my/timetables")` call whose return type is `g_2<APIResource<APIResourceData<MyTimetablesAttributes, Nothing>, Nothing, Nothing>>`, imported from `jg.g_2`. The name says nothing about what the type is. The other API interfaces use the same type, and so does at least one middleware that holds the result in a local variable. Each endpoint makes exactly one request and gets one response, which is the contract of `io.reactivex.Single`. So I'm switching the import to `io.reactivex.Single` and leaving the generic payload exactly as it is.

I'm not adding a typealias for `g_2`. That would keep the unclear name in use instead of removing it.

The change has to go into every interface and into every caller that names the type, such as `UserListMiddleware`. `InformationApi` also uses an unclear `@f_2`, which needs to become `retrofit2.http.GET`. The remaining callers still need a look.

A test should check two things: the project compiles, and Retrofit's RxJava call adapter accepts these interfaces, for example by building a Retrofit instance and creating `TimetableApi2`.